Sorting the app list by APK size can misbehave when two apps have the same file size, or when an APK is missing and reads as zero length. The size comparator never reports them as equal. It should, so sorting stays consistent and does not fail on ties.

Today compareBySize in SizeDescComparator reads the length of each package's sourceDir file. It returns 1 when the first is larger and -1 in every other case, equal sizes included. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. A contract-checking sort such as Java's TimSort may then throw "Comparison method violates its general contract", or give an unstable order. Missing files make this worse, since they all read as length 0 and tie with each other.

I'll read each length once into a local, keep the existing 1 and -1 results, and add a case that returns 0 when the lengths match. I'm not switching to Long.compare. Keeping the explicit branches preserves the current direction and matches how the sibling comparators are being fixed: UpdateDateComparator, VersionComparator and InstallDateComparator get the same equality case. The doc comment also has to change, because it currently says ties return -1. A test should check that equal lengths, including two missing files, give 0 both ways, and that the sign flips when the arguments are swapped.